In DeleteKidViewModel, the `deleteChild` function takes a snake_case parameter, `device_imei`. Every other name in this Kotlin class is camelCase. Rename it in camelCase so the class reads consistently and lint stops flagging it. The request sent to the server must stay exactly the same.

Right now `deleteChild(kidId, device_imei)` puts the kid id under `Constants.KID_ID` and the IMEI under `Constants.DEVICE_IMEI`. It also adds the parent id under `Constants.USER_ID` when one exists, then builds the headers and returns a `Single<DeleteChildResponse>`. The only issue is the parameter name, which breaks Kotlin's camelCase convention. I'm renaming it to `deviceImei` and updating its single use in the body map. The map key stays as the `DEVICE_IMEI` constant, so the request body is unchanged.

I'll rename only the local parameter, not the constant or the wire key, because those are what the server reads. Positional call sites need no edits. Any caller that passes the argument by name (`device_imei = ...`) would stop compiling, so I still need to search the project for named-argument uses. A test should check that `deleteChild` still puts the given IMEI under `Constants.DEVICE_IMEI`, next to the kid id.